The test that opens the forum post editor from the forumpublish link starts and stops the replacement backend by hand, like many other backend tests. It never resets device state first, so leftovers from an earlier test could change its result. Every backend-driven test should get the same clean device and backend lifecycle.

Right now ForumPublishActivityTest has its own @Before startBackend, which calls ReplacementBackend.start() and then TestDevice.signIn(2), and an @After stopBackend that calls ReplacementBackend.stop(). It never calls TestDevice.setUp(), unlike AppLauncher and DangZhiBuActivityTest. The same start/stop boilerplate is copied across many test classes, and they differ in small ways: some also clear UserManager in teardown, some do no device reset at all. I want one abstract BackendTest base class whose @Before starts the backend and calls TestDevice.setUp(), and whose @After stops the backend. This test will extend it.

One detail matters here. In JUnit 4 a superclass @Before runs before a subclass @Before, but only if the subclass does not override it. If I kept the name startBackend, the subclass method would replace the base setup, and the backend would never start. So the subclass method becomes signIn and does only TestDevice.signIn(2). Sign-in then happens on a fresh device with the backend already running. The ReplacementBackend import stays, because the test body probably still reads server state through it. The test itself should still show that the link opens the editor for the board and that publishing sends the post to the server.